Several profile flows misbehave when the user does something slightly off the happy path. Leaving the change-name screen while the save is in flight can end the app, even though the name still gets saved. When changing the phone number, "send code again" texts the old number instead of the new one. Paying off a debt with no connection gives no failure the user can react to. Tapping the "add card" row offline leaves the progress spinning forever. Each flow should end cleanly and tell the user what happened, and each should have a test against the fake server.

The resend problem is the clearest. `LoginCodePresenter.resendCode()` takes no argument and calls `resendUseCase.requestSmsCode(user.getPhone())`, the phone stored in the session. During login that is the right number. During a phone change the session still holds the old number, so a second code goes to a phone the user is leaving. The presenter can't tell the two cases apart on its own, so I'll make `resendCode` take the phone from its caller. The code screen knows which number it is confirming. The unit test in `LoginCodePresenterTest` then passes `PHONE`. Any other callers of `resendCode` need to be found and updated.

For debt repayment, `DebtRepaymentPresenter` subscribes with only a success consumer. On a network error, RxJava has nowhere to send the error, and it probably surfaces as an undeliverable or uncaught exception. I could add a generic error dialog, but there is already a failed-repayment fragment for a bad status from polling. Showing that same fragment after hiding the progress indicators gives the user one familiar way to retry. The `!!` on `getFragmentManager()` is still a risk if the fragment has been detached by then. That deserves a look, but it isn't the case this test drives.

The name screen is less obvious from the presenter alone. The save finishes on the server, so the failure is in what happens on the UI side after the activity has stopped. Most likely a dialog or view update runs against a stopped screen, or an error goes unhandled. A supporting piece is `UserProfileRepository.getProfile()`, which should fail with an `IOException` when the server is down rather than swallow the error. Callers can then handle it instead of acting on a missing profile. The add-card row has the same shape of problem: an offline failure leaves the progress on because nothing on the error path hides it.

In `ProfileJobsTest` I'll add one job per flow. For the name, I open `ChangeNameActivity`, type a name, press save, and stop the screen before the server answers. I also install an uncaught-exception handler on the current thread, because on a phone an uncaught exception ends the app and Robolectric would otherwise hide that. The test waits until the API profile shows "Taras", idles the looper, and asserts the crash list is empty. Restoring the handler to null keeps it from leaking into other tests.

For the phone change, on the code screen I record `server.lastSmsCode(PHONE)`, tap resend, and wait for `NewCodeSentDialog`. Then I assert the old phone's last code is unchanged, before submitting the code sent to the fresh number. For debt, I'll split the existing j19 test into a `debt()` helper that sets the balance and a card and opens the balance tab, plus a `payDebt()` helper that picks the card and returns to the tab. The new failure test stops the server after the tab loads. That works because the debt screen lists cards the payment screen already holds. The test then waits for the failed-repayment fragment.

For the add row, the test opens the cards tab and waits until the list has exactly one child. It then stops the server, taps that row, and waits until `payment_cards_progress` is no longer shown.